The adapters behind the blank training plan screens do not agree on what the shared callbacks in AppDataManager are called. This adapter reports a click as onActionClick and a field losing focus as onValuesChanged. Sibling adapters use onClick or onFocusLost for the same events. Because of this mismatch, the code does not build cleanly, and clicks and edited set values may not reach the screen that listens for them. Every adapter should report a rest-time tap and a field losing focus through the same callback methods, so that one listener handles them for all screens.

In this adapter, a tap on the clickable view near the top of the row takes the ActionClickCallback from AppDataManager and, if one is registered, calls onActionClick(trainingId, position). Each of the three inputs has a focus handler in several layout variants, but not in every one. When an input loses focus, the handler takes the ActionFocusCallback and calls onValuesChanged with seven arguments: hasSecondField, the three field texts, inputType, trainingId and position. If the field that lost focus is empty, it sends "0" in its place. That pattern repeats about a dozen times across the branches of the file.

The problem is the names, not the logic. Other adapters that share these interfaces call the same events by different names. BlankTrainGroupAdapter uses onClick and onFocusLost, and ActionGroupAdapter uses onActionClick. The interfaces can define only one name per method, so at least some of these callers do not match what AppDataManager declares. The same drift shows up elsewhere: getTimeClickListener against getOnTimeClickListener, onItemNameChanged against onNameChanged, onActionSelect against onSelect, and onActionRemove against onRemoveSet. My guess is that AppDataManager was settled on one set of names and the adapters were never brought in line.

I will use onRestTimeClick for the click and onFocusChanged for the focus event, in this adapter and in its siblings. onRestTimeClick says which interaction it is, which onClick and onActionClick do not, probably a rest-time cell. onFocusChanged describes what actually triggers the call. One option is to keep the old names as extra default methods on the interfaces. I rejected that because it leaves two entry points for one event, and a listener that overrides only one of them would silently miss calls from some adapters. Another option is to rename the interface methods to match this file. That does not work either, because the other adapters already disagree with this file, so some callers would still have to change. A single canonical name, applied to every caller, is the only way to make them consistent.

The arguments must not change. The seven-argument order, including the "0" substitution for an empty field and the fact that the other fields are sent as raw text (possibly empty), has to stay exactly as it is. Only the method name moves. I also need to make sure every branch gets the rename, including the deeply nested ones at the end of the file, so that no onValuesChanged call is left behind. The first hunk's handler passes position from the enclosing bind. That stays the same, although I may later check whether it goes stale after items are removed.

Outside this file, the BlankTrainGroupAdapter, ActionGroupAdapter and EditHighTrainItemsAdapter callers need the matching renames. Whatever classes implement ActionClickCallback and ActionFocusCallback, probably the activities hosting these lists, still need a look to confirm they override onRestTimeClick and onFocusChanged. If they do not, they will not compile.

A test should register a fake ActionClickCallback in AppDataManager, click the rest-time view, and assert that onRestTimeClick receives the row's trainingId and position. It should also register a fake ActionFocusCallback, clear one field, move focus away, and assert that onFocusChanged receives "0" for that field and the current text for the others. At the least, the project must compile with every adapter referring to the same interface methods.